The shop screen should list the relatives the user can buy for, and tapping one should bring up that person's catalogue. Today this flow is only checked at the model level, for things like payment setup and price, so a shop screen that shows no relatives or no catalogue after a tap would go unnoticed. The whole path, from opening the screen to seeing the catalogue, needs an end-to-end check.

The existing shop tests call the logic directly. They set up payment with `initPaymentModel`, read the price from `updateSelectionProperties`, and run on immediate schedulers. None of them opens the shopping screen, so they cannot tell whether the list of relatives appears or whether a tap reaches the catalogue. I want a test that drives the real screen. I will follow the pattern I am using for the salon staff list. That means calling `Screens.loadDesign()`, building the intent with `createScreenIntent(DesignId.SCREEN_ID_SHOPPING)` on the Robolectric application, and opening it through `Screens.open`.

I call `resetSchedulers()` before opening so the screen loads on its normal schedulers. That is why the test waits for text with `waitForText` rather than asserting straight away. The test waits for the relative "Соколов Максим Игоревич", taps it, then waits for "Безлимит на 1 месяц" to show up. Those strings have to come from the fake backend data, so I need to confirm the fixture has that relative and that subscription. The test should pin down that the relatives list fills in on its own and that the tap leads to the chosen person's catalogue. In the rent screens, the presenters load their data once the view is attached, so I will also check that the shop presenters do the same.